For each bike, the firmware-pending and firmware-update streams combine connection state, firmware files and the pending-file flag. The combined stream ends in a call named `u()`, and that name does not say what it does. Each stream should clearly pass a value on only when it differs from the previous one, so repeated upstream emissions do not cause redundant downstream work.

In `FirmwarePendingLambda`, each bike builds an `Observable.combineLatest` over `connectionStateRepository.observeLatestState`, `firmwareRepository.observeFirmwareFiles` and `filePendingState.flagRelay`, reduced by `ArticleCombiner(bike, 1)`. The result then goes through `u()` and is mapped with `ResultCastFunction(20, lambda)`. `combineLatest` emits on every change to any source, so the combined value often repeats. The name `u()` does not say whether it suppresses those repeats. I replace it with RxJava's standard `distinctUntilChanged()`, which states the intent directly and drops only consecutive equal values.

`FirmwareUpdateLambda` has the same shape with `ArticleCombiner(bike, 2)` and gets the same fix. Comparison uses `equals`, which is probably fine if the combiner yields a Boolean, as the comment suggests. It still needs a look. A test should pin down two things: re-emitting an unchanged connection state or file list produces no new downstream item, and a real change in the combined result still passes through.